When the screen rotates, or the activity is otherwise recreated, a drama gallery/watch page loses the drama it was showing. After the turn, the page no longer displays the drama's name and description. Tapping "Watch the full drama" then cannot open the player for the right video. The page should survive recreation with the same drama: its title and description stay visible, and the watch-all button still launches the video player with that drama's id. Users who rotate mid-browse shouldn't end up on a blank or broken page.

Today PongDora_WatchFragment.newInstance puts only the position into the arguments bundle and hands the PongDora_VideoInfo over by assigning a plain private var on the instance. When the activity is recreated, the FragmentManager builds a fresh fragment through the no-arg constructor and restores only its arguments and saved state. The new instance's video is therefore null, and everything that reads it has nothing to show or launch: the name and description texts, and the tv_watch_all tap that should start PongDora_VideoPlayerActivity with a video_id.

The fix is to carry the video inside the arguments bundle with putParcelable, since arguments are what the framework persists. The field becomes a read-only lazy lookup from arguments, so the value always comes from the bundle and nothing can set it out of band. This assumes PongDora_VideoInfo is Parcelable, which I should confirm. An alternative would be to save the video in onSaveInstanceState. But the video is a construction input rather than transient UI state, so arguments are the natural home.

The watchListener passed to newInstance still cannot travel through a bundle, so it probably has the same recreation problem. I'll leave it alone for now. The test pins down the user-visible behaviour. It logs in as a device, builds a FragmentActivity, and adds the fragment made with id 12, "The Heir Returns" and "A son comes home.". It then recreates the activity, idles, and finds the single restored PongDora_WatchFragment. It asserts both texts are present, taps tv_watch_all, and checks that the next started activity is PongDora_VideoPlayerActivity with video_id 12.